Tapping OK in the confirm dialog runs the confirm action but leaves the dialog on screen, so the user has to dismiss it manually after confirming, for example after reporting a profile name. OK should run the action and then close the dialog.

Right now ConfirmDialog's onViewCreated attaches an inline click listener to okButton. It calls onConfirmListener?.invoke(this@ConfirmDialog) and does nothing else. It never dismisses, and if no listener is set the tap does nothing at all. Rather than add a dismiss call inside that lambda, I'll reuse ActionClickListener from com.teltarix.web, passing this dialog and the action id 1. As I understand it, that action invokes onConfirmListener and then closes the dialog. I should confirm that ActionClickListener actually maps 1 to that behaviour and still copes with a null listener. The class comment needs updating to say what OK now does.

The report test in PublicProfileTest clicks okButton and currently waits only for j3.social.reports to become non-empty. It should also wait until main.shown<ConfirmDialog>() returns null. That pins down both parts: the report is sent and the dialog is gone.